The map snapshot callback resumes its waiting continuation through `Result.constructor_impl(...)`. That helper is not callable from Java code. The success path should hand the bitmap straight to `resumeWith`, and the error path should hand it `null`, so the code compiles against the real Kotlin runtime.

In `TaskRunnable6`, the snapshot-ready branch resumes `continuationListener2.listener` with `Result.constructor_impl(mapSnapshot.getBitmap())`. The error branch resumes `errorListener.continuation` with `Result.constructor_impl(null)`. `Result` is an inline class, and on the JVM a success value is just the raw object, so the wrapper adds nothing for Java callers. It is also a synthetic helper that Java source probably cannot reference. I'll pass the bitmap and `null` directly. The other paths stay as they are: the Timber error log, clearing `d` and `e` afterwards so a later callback cannot resume a finished continuation, and the unused `Result.Companion` local.

The same call pattern shows up across the codebase. `TaskRunnable`, `MapReadyCallback2` and `SuspendBlockHandler` are getting the same treatment, with failures going through `ResultKt.createFailure`. Other files probably still need a look for `box_impl` and for related continuation types. A test should check that a successful snapshot resumes the caller with the bitmap itself, and that an error resumes it with a plain `null` rather than an exception.